In NewUserInfo's JSON parsing, the block that reads the "intimacy" sub-object keeps the nested object in a local named `obj`, which tells a reader nothing. Give it a descriptive name so the parsing method is easier to read. Parsing behaviour must not change.

The parser checks `json.has("intimacy")` and then creates an `IntimacyBean`. It pulls the nested object into a local called `obj` and copies `relation`, `star`, `value` and `value_all` as strings, each only if present. The comment above the block notes that missing sub-keys stay null, and the bean's getters read null as 0. Everything sits inside a try whose catch returns whatever was parsed so far. The only problem is the name `obj`. In a long method that walks several nested objects, a generic name makes it hard to tell at a glance which JSON level is being read.

I'm renaming it to `intimacyJson`, which follows the key and separates the raw JSON from the `userinfo.intimacy` bean it fills. I'm leaving the `has` guards, the `getString` calls and the exception handling exactly as they are, and this block is the only place that changes. Since behaviour stays the same, existing parsing tests should still pass. A test could check that a payload missing some intimacy keys still leaves those fields null.